Push messages carry a sequence number so that stale badge updates are ignored. The ordering is forgotten whenever the messaging service is recreated, so an older message can overwrite a newer badge. The ordering should hold for the whole app process, not per service instance.

Right now `lastSequence` is an instance field of `GomoFirebaseMessagingService`, set to 0 when the field is declared. In the message handler I compare it with the payload's "sequence" using "<=", so a repeated sequence is applied again. The problem is that the system can create a new service instance for later messages, and each new instance starts again at 0. After that happens, any older non-negative sequence passes the check and overwrites a newer badge. Making the field static ties the ordering to the process. Persisting it in storage would also survive a process restart, but it adds I/O on every message. That is a larger change than the per-instance reset calls for.

I also need to update the existing comment so it says the value starts at 0 per process, not per instance. Negative sequences are still dropped until a non-negative one arrives. The handler still reads the field as `this.lastSequence`. Java accepts that for a static field, but I may tidy it later. `taskCount` stays an instance field. The handler probably runs on a single worker thread, but I should check that before relying on it without synchronization. A test should create two service instances, send sequence 5 to the first and sequence 3 to the second, and assert that the second is ignored.